The date/time field decides whether it is in read-only view mode by comparing the activity's MODE against a bare literal 3. This happens in several places: the editable setup, time display, spinner enabling, error messages and the selected-image icon. The literal hides what the mode means. It can also drift if the activity's definition of view mode ever changes. The goal is for every one of these checks to refer to the view-mode value the activity already names, without changing any behaviour. Then readers can see the intent, and the field stays consistent with the rest of the form.

In this view, five places check the owning MZBaseDyActivity's MODE against the literal 3. The read-only setup disables and hides the calendar icon when MODE is 3 or isEditableBasedOnFormula() fails. The time-formatting branch does its AM/PM handling when MODE is 3. The touch spinners are disabled in mode 3. setErrorMessage only shows errors when MODE is not 3. The selected-image icon is hidden in mode 3. All of these are the same concept, "view only", spelled as a number, so a reader has to know what 3 means. If the activity ever renumbers its modes, this class would silently disagree.

I'll compare against MZBaseDyActivity.VIEW_MODE_CONSTATNT, which I'm taking to be the activity's named view-mode value. The name's spelling is odd, but it is the existing identifier, so I use it as is rather than adding a local alias. A private constant inside this view would just duplicate the magic number in a new place. Before relying on it, I still need to confirm that VIEW_MODE_CONSTATNT equals 3. If it doesn't, this stops being a pure refactor and changes read-only behaviour everywhere. I'll also keep the `!=` in setErrorMessage as `!=`, so errors are still suppressed only in view mode. The instanceof guards and the combined condition with isEditableBasedOnFormula() stay as they are. Only the compared value changes.

A search of the rest of the project for other `MODE == 3` comparisons is worthwhile, but this task covers this class. For testing, I want to check behaviour at the boundary. With MODE set to the view-mode constant, the calendar icon is gone, the spinners are disabled, the selected image is hidden and no error message is shown. With any other mode, the icon appears, the spinners are enabled and errors from getErrorMsgMap show, unless the formula check makes the field non-editable.